Every repository and DAO write repeats the same code to run a held write action: wrap the Room connection in a bridge and run it in a write transaction. Row-reading code is also duplicated. This should live in one place so that all writes behave the same way and changes happen once.

Right now BookmarkRepositoryAction, its diary counterpart, the bookmark, diary and task repository impls and NoteDaoImpl each call performSuspending(database, false, true) themselves. Each wraps the SQLiteConnection in SqliteConnectionBridge before invoking the held write lambda, so every one of them imports both Room's helper and the bridge. I'm adding one small internal suspend helper next to readRows in the repository package. It takes the RoomDatabase and the (Any?) -> Any? write and does that wrapping and call. I pick a plain function over an extension on the DAO groups because NoteDaoImpl lives in the dao package and only has a database, not a DAO group.

Each caller then drops its performSuspending and bridge imports where nothing else uses them. Files that still read through performSuspending keep that import. While I'm here, the task query and the note rows helper switch to readRows. The task query passes Long and String arguments, so I need to check that readRows still binds Longs. A test should confirm that a write through the helper still runs in a writer transaction and that the result can be read back.